Text weights in the UI are chosen through an opaque type, `J0.l_2`, and its constants `i`, `f` and `j`, so a reader cannot tell which weight a label gets. The weights should be named in plain terms (bold, normal, extra bold). Rendering must not change, so the code is easier to read and review.

In the account card, the level label's weight depends on `adminState`. An admin gets `J0.l_2.i`, everyone else gets `J0.l_2.f`, and the value is passed as the fifth argument of `c2_2.b`. The same pattern shows up in the tab content, header, action button and other screens. There `i` is used for emphasis, `f` for the unselected or plain case, and `j` for the strongest headings. So I read `i` as bold, `f` as normal and `j` as extra bold. I'll swap them for `FontWeight.Companion.getBold()`, `getNormal()` and `getExtraBold()`, import `androidx.compose.ui.text.font.FontWeight`, and change the local variable types to match. I'm not adding a local alias, because the Compose names already explain themselves.

The edge case is whether the mapping is exact. If `f` were not really the normal weight, non-admin users would see different text. This should be checked against the definition of `J0.l_2` before relying on it. The colour logic stays as it is. A screenshot or semantics test should confirm that the admin level text is bold and the non-admin text is normal.